The cancellation-reason dialog no longer builds against the reorganised shared UI layer. Its view binding has moved to a shared bindings package, and the views in it have been renamed. The base fragment's cancellable flag has a new name, and the empty-string helper is now called as a function. Other order screens are being moved to the same structure. Bring this dialog in line so it compiles again, and keep its behaviour exactly the same. The first reason should be preselected with submit enabled. Typing in the text field should switch to "other" and gate submit on the text. Dismissal should work as before.

Today the dialog imports `DialogCancellationReasonBinding` from the delivery library's generated databinding package. It reaches views through names like `btnSubmit`, `etReason`, `rbFirst`…`rbThird` and `rbOther`. It overrides `isCancellable` from `BaseFragment` and seeds `reason` from `emptyString`, an import alias of `getEmptyString` that is used as a plain value. Each of these now points at something that has moved or been renamed. The binding lives in `app.ui.bindings` as `CancellationReasonDialogBinding`, with views named `submitButton`, `reasonEditText`, `firstRadioButton`, `secondRadioButton`, `thirdRadioButton` and `otherRadioButton`. The base property is `cancellable`, and the helper has to be invoked, so the initialiser becomes `emptyString()`.

I'll import the new binding under an alias that keeps the old type name, `DialogCancellationReasonBinding`. That way the `lateinit` field and any inflate code elsewhere in the class stay untouched, and the edit is confined to the places that really differ. Related screens in this same migration alias their moved imports the same way, such as the order-complete fragment binding and several data-model types. So the approach stays consistent across the codebase, and it avoids renaming the type throughout the file. The view references have no such shortcut and need renaming one by one. I'll also update the explanatory comment so it names `otherRadioButton`.

The behaviour depends on ordering, so I want to keep it exactly as it is. In the text watcher, the other radio button is clicked first. Its branch in the checked-change listener sets `reason` from the edit text and enables submit only when that text is non-empty. The watcher then overwrites `reason` with the typed value and gates `submitButton.isEnabled` on it. The final `performClick` on the first option has to stay after `setOnCheckedChangeListener`. Otherwise the initial reason is never set and submit never gets enabled.

A few edge cases need to hold. If "other" is selected with empty text, submit must stay disabled. Clearing the text after typing should disable it again. Tapping the cancel image should dismiss without calling `onReasonSelected`.

A test should check several things. Right after view creation, the first option is checked, `reason` equals its label, and submit is enabled. Typing into `reasonEditText` should check `otherRadioButton`, set `reason` to the typed text, and enable submit. Emptying the field should disable submit. Selecting the second or third option should hand its label to the listener on submit. The renamed ids also need a look in the shared layout so the bindings resolve.